The small-UI-font text helper goes by the opaque name Font3, which says nothing about what it does and reads like a leftover numbering. Give it a descriptive name that says it draws text in the small UI font, and update every caller.

Font3 is a static helper. Its doc comment says it draws text in the small UI font, and it exposes a charWidth field derived from UiTheme.wideCharWidth >> 1. It is used all over. In this file it draws outlined labels: when bgColor is non-negative it draws four one-pixel offset copies in bgColor, then the main string in fontColor. Nothing is broken. The name simply hides the purpose, so I am renaming the class to SmallText rather than adding a wrapper or alias. With a wrapper or alias, two names would mean the same thing.

This is a pure rename. The outline logic, the offsets, the scrollX/scrollY math and the arguments stay exactly as they are. I also update the other callers, which pass both the color and the color-plus-background overloads: UiController, Painter, TextRenderer, Dialogue, Hero (including charWidth), and Game. The project probably still needs a search for any leftover Font3 references. A build that compiles, plus a quick visual check that outlined level labels still render, is enough verification.